The character list screen has three problems. It builds its image addresses from a host string written directly into the file, and other screens use different hardcoded hosts, so images fail to load unless that exact host happens to serve them. Runs and tests need to point the whole app at one server, such as one on this machine, chosen through the jojowikapp.base_url system property. The screen also relies on a paging list helper that the current paging library no longer offers. Its previews still build characters with fields the Character model no longer has.

Today `CharacterItem` forms its image address by joining a literal host with `character.image`. The details screens and the bottom-sheet background each carry their own literal host, and those hosts differ from this one. Images can only load when that literal host is reachable and serves the same paths. A test that starts a local server cannot redirect any of these requests. The fix is to read one shared server address, taken from a system property with a local default, and use it in every place that builds a URL. Here that means joining the shared value with `character.image`.

I'm choosing a single project-wide value over a local constant in each composable. A local `val BASE_URL` inside `BackgroundContent` already shows how those copies drift apart. The Retrofit setup needs the same address, so the API and the images have to agree. Reading it from a system property rather than a build-time field lets runs and tests change the server without rebuilding. The image path is relative and probably begins with a slash. The default address has no trailing slash, so plain concatenation should give a well-formed URL, though I still need to check what the server actually returns for `image`. In the previews `image` is empty, so the URL is just the base. That is harmless because the painter simply fails to load.

The list uses the `items(lazyPagingItems, key = …)` extension from paging-compose. The current library no longer provides it, so the file does not compile. The replacement is the plain `LazyListScope.items(count = characters.itemCount, key = characters.itemKey { it.tag })` form, with the item looked up inside as `characters[index]`. Indexing the `LazyPagingItems` still signals paging to load around that position, so loading behaviour should not change. The entry can be null while a page is loading, so the null guard stays and `CharacterItem` renders only for a present hero. For null entries `itemKey` probably falls back to a placeholder key per index, so placeholders should not collide with real tags.

The key is still `character.tag`. The existing comment holds: tags must be unique across all loaded pages, or LazyColumn throws on a duplicate key. I'm leaving that constraint as it is, not switching to index keys. Stable keys keep item state and scroll position across page loads.

The two previews, `HeroItemPreview` and `HeroItemDarkPreview`, build a `Character` with `age`, `height`, `weight`, `skills`, `crimes`, `synopsis` and similar fields. The model now uses `strength`, `intelligence` and `precisionC` for the numbers. It has `abilities` as a list, and `style`, `power`, `speed`, `range`, `stamina`, `precision` and `potential` as nullable fields, plus `quote`. I'll map the same values across: 93, 71 and 60 for the numbers, "Hamon" wrapped in a list, and the gentleman line as `quote`. Other screens need the same shared-address change, and the network setup also needs to read it. The rest of the call sites that still pass old parameter names need a look too.

A test should set the system property to a local server and check that a list item requests its image from that server plus the character's image path. It should also check that a paged list renders items keyed by tag while pages load, with null placeholders not crashing. Both previews should compile and render with the current model.